The share-into-app test that sends several files at once finds the resulting note by assuming it is named after one of the shared files ("receipt.jpg"). It then checks the server by looking for an item with that name. That assumption about how the app titles a multi-file share is fragile. It is not what the test should prove. What needs pinning down is that the share creates a new note in the inbox with both files attached, and that after sync the server holds both attachments for that note.

Right now the multi-file part of the test calls local("receipt.jpg") to find the note created by the ACTION_SEND_MULTIPLE intent. The intent carries EXTRA_TITLE "Trip" and a stream list of files. The test counts attachments on that row. After sync it asserts that onServer(otherDevice(), "receipt.jpg") is non-null. Both checks depend on the note's name equalling a file name. The title could just as well be "Trip" or something derived, so the test is asserting naming behaviour it does not care about. It also never checks that the files themselves reach the server.

I'd rather identify the note by position. The newest item under the inbox parent, ordered by _ID descending, is the one the share just made. To make sure it really is new and not the earlier text note, I assert its id is greater than the text note's _ID. I'll print its NAME so the actual title shows up in the test output without being asserted. Then attachments(trip) must still be 2.

For the server side, name lookup is the wrong tool. I'll read the note's SERVER_ID from the content provider, via a small helper that queries by _ID. Then I ask the other device's client for getAttachmentsByItemIds with that single id and expect 2. That pins down that both files travel with the note. The text note check ("eggs, ham") stays as it is. Both helpers close their cursors in finally and assert moveToFirst, so a missing row fails clearly rather than throwing.